Several model classes (Color, SchoolInfo, MessageMedia, Meeting and others) are moving to Kotlin's generated Parcelable support. The hand-parcelled models that embed them, such as Community, still call their creators directly and stop compiling. They need to keep reading these nested values from a Parcel, with the same parcel layout.

Today Community rebuilds its nested colour with Color.createFromParcel(parcel). That probably works only because Color's companion object implements the creator by hand. Sibling models do the same through Color.CREATOR, SchoolInfo.CREATOR and similar. Once those classes are annotated for the parcelize plugin, the creator is generated and, as far as I know, cannot be reached from Kotlin source. Every one of these call sites then breaks. The outer classes still write and read by hand, so I keep their field order and null-flag ints as they are. I only change how the nested object's creator is obtained, using the library's reified lookup for the type. Bringing every outer class under parcelize as well would be a much larger change, and it would risk the hand-kept layouts that the comments say must stay aligned.

The generated writer for Color has to produce exactly the bytes the read side consumes. That needs a look wherever the outer writeToParcel calls color.writeToParcel. The optional cases stay as they are: Theme and CalendarItem still read the presence int first, and Activity does too, while Community's color is read unconditionally. MessagePermission.CREATOR stays in CreatedMessage, so it is probably not migrating yet. A test should round-trip a Community, and one model with a null colour, through a Parcel and compare them for equality.